When a hunt code is scanned, the scanner screen stays open behind the code prompt, and it is still there after the prompt is answered or cancelled. The scanner should close together with the prompt, so the user goes back to where they were and does not have to back out of it by hand.

FMUriLauncher builds an AlertDialog that asks for the hunt code. Its positive button relaunches a huntCode URI built from the hunt and the typed code, and its negative "Cancel" button does nothing. The dialog is created with the launching context `ctx`. When that context is the scanner's CaptureActivity, the dialog sits on top of the scanner, and nothing ever finishes that activity. So after the dialog goes away, the camera view is still there.

I'll attach an OnDismissListener to the dialog returned by `show()`. Dismiss fires for both buttons, and probably also for back or an outside tap, so one hook covers every path. That is better than adding a finish call to each button. The listener finishes the activity only when `ctx` is a CaptureActivity, so dialogs shown from normal screens are left alone. I need to check that finishing there does not cut off the `launchUri` call made from the positive button. A test should scan, dismiss by both OK and Cancel, and check that the scanner is finishing.